ChapterItem's orderIndex field does not hold an order index. The download code, the URL router and the purchase screen all use it to carry the book id. Readers of this code are misled by the name. The field should say what it holds, and its comments should stay accurate.

Today ChapterItem declares a public int orderIndex. ChapterDownloadQueue, DownloadService, UrlRouter and BuyActivity all store the book id in it. The cache helpers then build URLs and qd/cpt file paths from it, and onTaskComplete reads it back as bookId. The BuyActivity line even carries a comment saying it borrows a parameter to hold the book id. I could add a separate bookId field and leave orderIndex alone. But nothing in these call sites uses orderIndex for ordering, so keeping it would leave a dead, confusing field. Renaming it in place is simpler.

The class doc says orderIndex does not survive a parcel round trip, and toContentValues says it is not stored. Both statements carry over to bookId, because neither writeToParcel nor the content values change. Every assignment and read in the four callers has to switch to the new name. Any other users of orderIndex still need a look. A test should check that a queued VIP and non-VIP item produces the same URL and path for a given book id as before.